When a user adjusts the hour and minute for an end-reservation entry and then unchecks it, the adjustment is thrown away and the shown time jumps back to the entry's stored time. Unchecking should keep the time the user set, saving it into that entry.

Right now the checkbox's onCheckedChange is an inline lambda that ignores the incoming checked value. It flips the entry with !data.checked and copies the list into reservedDatas. On uncheck, it overwrites reservedHourInt and reservedMinInt with the hour and minute stored in the list entry. That reset is the problem: any time the user dialed in is lost the moment the box is cleared. I want the direction reversed. On uncheck, the entry should take the currently shown reservedHourInt and reservedMinInt. On check, only the checked flag should change.

EndReservationCheckedChangeHandler already holds data, the two time states, reservedDatas and index. Its invoke still builds the copy with an enabled field, so it needs to use checked there, both when checking and when unchecking. Then I can pass the handler as onCheckedChange instead of keeping inline logic in the composable. Deciding from the checked argument, rather than negating data.checked, also avoids relying on the captured value. The handler notes that index must lie inside the list or it throws IndexOutOfBoundsException, so I'll keep passing the row's own index.

A test should check that unchecking after changing the time stores the shown hour and minute with checked false. It should also check that checking sets checked true and leaves the stored hour and minute alone. Whether the displayed time should still be restored anywhere else probably needs a look.